The DeviceInfo definition in our Koin module, along with its sibling definitions, types its second parameter with an unclear name, z9.a_2, instead of Koin's real parameters type. That makes the signature hard to read and ties it to a type that does not match the library's public API. The definitions should use Koin's own parameters-holder type so they read and link cleanly.

ContextServiceDefinition is a two-argument lambda used by single. Its typed invoke takes the Scope receiver and a second argument declared as z9.a_2, and the bridging invoke(Object, Object) casts to that same type. The body only null-checks that argument and then builds an AndroidDeviceInfo from the Context it resolves through $this$single.get. The argument is really the parameters Koin hands every definition, so the honest type is org.koin.core.parameter.ParametersHolder. I'll import it and retype both the typed signature and the cast in the bridge. If I only changed the typed signature, the bridge would still cast to the old type, so both have to move together.

Behaviour stays the same: the Context lookup, the null checks and the return type are all untouched. The same retyping has to happen in the sibling definitions for client, storage, location, repository, properties and dispatchers. A test should invoke the definition through a real Koin scope with a Context registered, confirm that it returns an AndroidDeviceInfo, and confirm that the cast in the bridge does not throw.